The home page fragment has several problems. It cannot be recreated by the system because it lacks a public no-argument constructor, so restoring state crashes the app. Each time its view is created it registers a broadcast receiver on the host activity and never releases it, which leaks receivers. The page counter can go below zero when the first load fails, which breaks later paging. When the "Ta shopping" list gets data, the wrong section becomes visible. All of these should be fixed so the home page survives recreation and shows the right content.

The fragment hides its constructor and hands out a shared instance through getInstance, which keeps the lists, page_no and the saved coordinates across onCreateView calls. Android reinstantiates fragments by reflection through a public no-argument constructor, so a private one makes restoration fail. I'm making the constructor public and keeping getInstance as it is. Normal code still gets the shared instance, and the system can construct its own when it needs to. I'm updating the doc comment to explain why the constructor is public. onCreateView calls registerBoradcastReceiver on the host activity every time a view is built, but nothing ever unregisters that receiver. I'm adding onDestroyView to unregister mrefrushBroadcastReceiver from getActivity() before calling super, so registrations pair one-to-one with view lifetimes. I'm also updating the comment near the registration.

In the load callback, onError and the JSONException catch both decrement page_no. This is meant to undo the increment from onLoadMore, but a failed refresh or first load never had that increment, so page_no can drop below zero. I'm guarding both decrements so they only run when page_no is not zero. That is simpler than tracking whether this particular request came from onLoadMore. The cost is that a genuine failed load of page one leaves it at zero, which is the intended retry value anyway. Separately, the shopping-cart success branch shows ll_jingxuan_all when it should reveal ll_tashopping_all, so I'm correcting which container it makes visible.

A test should check three things. Recreating the activity with the fragment attached must not throw. After repeated view destroy and create cycles only one receiver is registered, and unregistering does not throw. A failed first load leaves page_no at zero, not negative, and successful cart data makes the Ta-shopping section visible.